The activity and fragments still cast every findViewById result by hand to TextView, RecyclerView and similar types. Current Android SDKs make findViewById generic, so these casts are redundant noise and get flagged by lint. The lookups should read cleanly, with no change in behaviour.

In ScheduleDetails, inside the callback that fills the screen, I look up the description TextView and the RecyclerView, and I cast each result explicitly. Since the compile SDK probably has the generic findViewById that infers the type from the assignment target, those casts do nothing. They only clutter the code and trigger redundant-cast warnings. The pattern repeats across the project: Todayteam, Shedule, Pointsystem, the ViewHolder inner classes of PlayerAdapter and SheduleAdapter, and the standalone ViewHolder class. I'm cleaning all of them in the same pass rather than leaving the project half converted.

The fix is just to drop the casts and let type inference do the work. Wrapping the lookups in a helper would add indirection for nothing. Behaviour stays the same. A missing view still returns null, and the setText or setLayoutManager call that follows still fails the way it does now. A wrong-typed id still fails with a ClassCastException at the assignment. There is no new logic to test, so a clean build is the check that matters. A quick run of the schedule details screen is enough to confirm the description and player list still show.